ProcessTextLambda, like its sibling composable lambdas, implements the opaque interface nq4 and returns c8d.a from invoke. It should present itself as a standard Kotlin two-argument function returning Kotlin's Unit, so callers and the rest of the codebase can treat it uniformly and readably.

Today ProcessTextLambda implements nq4. Its invoke takes the composer and an Integer, checks the Integer with getClass, and calls ProcessTextHelper.process with the captured element, the flags, config, renderer and interpolator. It passes SharedUtils.interleaveBits(this.changed | 1). It then returns c8d.a. It is unclear what nq4 and c8d are beyond their role as a two-argument callback and its unit value. Sibling classes such as SectionContentLambda, CompositionInvoker and ScrobbleInvoker are moving to Function2 and Unit.INSTANCE, so this class should follow the same pattern. That keeps instances assignable wherever a Function2 is expected.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The call into ProcessTextHelper.process and the changed | 1 handling stay untouched. I still need to check other places that cast to nq4 or compare against c8d.a. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that process receives changed with bit 0 set.